The chat UI code looks up colour resources through a separate ColorRes holder class, while Android code normally uses the generated resource class. The holder duplicates what R already provides and is a second path that can drift out of step with it. The phone request message holder, along with the other chat screens, should reference colours the standard way, and its CTA titles should look the same as before.

In PhoneRequestMessageHolder, updateReplyConstraints builds two AttributtedTitle entries. The first is the dash label and the second is the "enter other number" label. Each takes its colour from ColorRes: ragnarok_dash_color and ragnarok_reply_colors_light. The entries come back as a list. I want these to point at R.color with the same resource names. The text, the order and the list shape stay as they are. Only the ID source changes. The ColorRes import goes away, and com.solrarel.ragnarok.R takes its place. Nothing else in this file appears to use ColorRes, so no other reference should break.

I prefer moving to the generated R over keeping ColorRes, because a hand-kept ID holder can fall out of step with the resources. The same swap is happening across the other chat classes, such as SnackbarUtils and InboxFragment, so this holder has to follow or it keeps the old dependency alive. I still need to check that both colour names exist under R.color in this package. A test could assert that the returned list has two entries, with the expected strings and the R.color IDs.